The settings screen's reading-voice row (朗读声音) always shows "稳重老师 · 普通话", whatever voice the current child has chosen. Parents cannot see the voice that is actually in use. The row should show the child's chosen voice and fall back to that fixed text only when no choice is known.

Right now PictureBookSectionContent passes the literal "稳重老师 · 普通话" as the subtitle of the 朗读声音 CacheItemRow. Nothing consults the child's saved selection, so the row never changes after a pick in the voice picker. I'll ask PromptStore for a label built the way the picker heads it, role label, " · ", dialect label. I'll key it by AuthManager.getChildId() and keep the old text when the result is null. The null case covers no child id and no selection loaded or saved yet.

The composable reads synchronously, so the selection has to be in memory before the row renders. LoadDataCoroutine should therefore fetch getSelection for the current child before ChildSnapshotLoader runs. selectionLabel itself should only read what has been loaded so far. A test should check two cases: a saved selection shows its "role · accent" label on the row, and a child with no choice still shows the fallback text.